The four float fields on the entity base class carry physics names (bounce, linearDamping, angularDamping, density) but hold screen extents taken from the game's unit width and height. Give them names that match what they hold, so the bounds logic can be read without guessing. Behaviour must not change.

Today the fields named linearDamping and density start at GameApp.unitsWide and GameApp.unitsHigh. The reset code swaps them in landscape, and its comment says so. bounce and angularDamping start at 0. None of these behave like physics properties. They look like horizontal and vertical extent values: two start at zero and two start at the full width or height, probably so they can be narrowed later as running bounds. I will call them maxX, minX, maxY and minY, keep every initial value, and keep the landscape branch as it is. I will also reword that comment to use the new names. This matches the wider naming cleanup that renames frameTimer to stats and Options.debug to muted.

Since the fields are public, subclasses and other classes that read or write them must be renamed too. I still need to search for every reference. A test should confirm that after reset, minX and minY hold unitsWide and unitsHigh in portrait and are swapped in landscape.